MenuItemDetailsFragment still reads its views through Kotlin synthetic imports for fragment_menu_item_details, even though it already holds a data binding. Synthetics are deprecated and being removed from the build. The fragment should reach its views only through its binding, with unchanged behaviour.

The fragment imports kotlinx.android.synthetic.main.fragment_menu_item_details.* and declares a lateinit FragmentMenuItemDetailsBinding. The synthetic import is what resolves a view reference such as idSeventh inside the fragment. The binding, through FragmentMenuItemDetailsBindingImpl, exposes txtInfo, webView and videoPlayerMenuItem. The video view is the one the fragment uses under the name idSeventh, and what the name means is unclear. Once the synthetic import goes, that reference has nothing to resolve to.

I am not renaming every use site. Instead I add a private computed property, idSeventh, whose getter returns binding.videoPlayerMenuItem. Existing code keeps compiling and reads the binding on each access. A getter works with lateinit, but only after binding is assigned. Calling it earlier throws, whereas synthetics would probably have returned null or a cached view, so I still need to check that no access happens before inflation. Other synthetic uses in the file, if there are any, also need a look. A test should confirm that video content plays in videoPlayerMenuItem.